Several classes named RxSchedulers have turned into grab-bags of unrelated helpers. In this push-notification service, parsing the push id goes through a class whose name suggests scheduling. Callers should use the real integer-parsing utility directly, so the misnamed classes can lose these wrappers.

MyFirebaseMessagingService builds a PushInfo from the message data and sets its id with RxSchedulers.parseInt(id), imported from common.utils. That wrapper's body is not shown here, but the other RxSchedulers variants I am trimming have their parseInt delegate to TypeUtil.parseInt. If the common.utils one does the same, the RxSchedulers dependency here is only indirection with a misleading name. I'll call com.syvitia.im.core.utils.TypeUtil.parseInt directly and drop the old import. Then the service depends only on the utility that actually parses, and the wrapper can go.

The edge case is how parsing behaves on a missing or malformed id. Calling TypeUtil directly keeps whatever it returns today, and I still need to confirm that the common.utils wrapper really only delegates. Other callers, such as EventDispatcher and PublishPaperHolder, need the same swap before the wrappers are deleted, or the build breaks. A test should feed a numeric id, an empty one and a non-numeric one, and check that PushInfo gets the same id as before.